The song list screen for a recorded voice is hard to read and maintain. Its code is full of bare numbers where Android framework constants belong: measure-spec modes, layout sizes, volume key codes and adjust flags, intent flags, the shared-preferences mode, the inflater service name, and a visibility value in the ffmpeg completion callback. Comments exist only to explain those numbers. The field that holds the loaded interstitial ad has a misleading name, and a few local variables are computed and then never used. The screen's behaviour must stay exactly the same. The goal is only code a reader can follow.

Right now the screen works with raw literals throughout. The list-height helper builds its width spec with makeMeasureSpec(listView.getWidth(), 0). It gives the first row layout params of (widthSpec, -2) and measures every row with a height spec of 0. dispatchKeyEvent switches on 24 and 25, checks action == 0, and calls adjustVolume(1, 4) or adjustVolume(-1, 4). onBackPressed adds the flags 67108864 and 536870912, and onKeyDown matches case 4 and adds 67108864. Preferences are opened with mode 0, and both adapters ask for the "layout_inflater" service. Several of these can be followed only because a comment next to them explains the number. In DownloadCallback, setVisibility(8) carries its own "8 is View.GONE" comment.

Every one of these values has a named constant that the comments already point to. For the list measurement these are View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT. For the volume keys they are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KeyEvent.ACTION_DOWN, and AudioManager.ADJUST_RAISE, ADJUST_LOWER and FLAG_PLAY_SOUND. Then come Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and View.GONE. The constant values equal the literals, so swapping them in changes nothing at runtime. Comments that only decode a number can go. I keep the comments that say something the names don't: both key events return true, back falls through to the default, onKeyDown sets only CLEAR_TOP unlike onBackPressed, and the list measures rows at natural height. DownloadCallback needs an import of android.view.View for the GONE constant.

The field songReadyListener holds an l5.c_2 interstitial. The load callback sets it, and ClearVoiceListCallback clears it on dismiss or show failure. The name suggests a listener, which it isn't. I rename it to interstitialAd and update VoiceSongListLoadCallback, ClearVoiceListCallback and their doc comments to match. The field is public and touched from other classes, so I also need to search for any other writers or readers before I call the rename done. In the click handler, the copy into a local named interstitial is there only to null-check, so I can check and call e() on the field directly. Both the null check and the e() call run on the UI thread, and the callbacks that clear the field probably run there too. Even so, I'd rather confirm that than assume it.

I'll remove the dead locals: removeIndex1 and removeIndex2 in onCreate's loop, and positionMod in getView. None of them feeds into anything. Reading firstRawIds[i] and secondRawIds[i] could throw if those arrays were shorter than songTitles. The loop bound comes from the same set of three arrays that the Own_Position comment describes, though, so I expect they share a length. It's worth a glance so that dropping the reads doesn't hide a mismatch that was failing loudly before.

I'm not touching convertView reuse in getView, even though the comments admit each row is inflated fresh. Changing it would be a behaviour change, and it would also interact with the measuring loop that reuses itemView. A cleanup like this shouldn't mix in anything that isn't purely mechanical.

Tests should pin down the behaviour that must not move. Volume up and down consume both the down and up events and adjust only on down. Any other key in onKeyDown is consumed. Back relaunches ScreenSongForSpeak with CLEAR_TOP, and onBackPressed adds SINGLE_TOP as well. The list height still equals the sum of rows measured unbounded. The merged-song cache under "merged_key" and "merged_path" still reads from the same private "file" preferences. The interstitial is shown after a click only when one is loaded, and it is nulled after dismiss or failure.